In the map view, the "All" display mode (mode 5) is meant to show every point's label. Today it still labels only the focused or selected point, and every other point appears as a bare marker. Users cannot tell points apart without selecting each one.

The drawing code makes two passes over points. First it loops over the als array, then over a vector of MapPoint objects. Each pass calls drawMarker for every point except MapPoint.focusedPoint (and, in the array pass, except al). So non-selected points get a marker and nothing else. Labels probably come only from the separate path that draws the focused or selected point. The display-mode value is held in MapApp.tileCacheMb. The name is unclear for that purpose, but the code compares it to 5 for "All".

The least disruptive fix is to call drawLabel right after drawMarker in both passes, only when tileCacheMb equals 5. The skip conditions stay the same, so the focused point is not labelled twice. The other modes keep their current look. It is worth checking that drawLabel can safely be called many times per frame and that drawing order keeps labels readable. A test should confirm that mode 5 labels every point in both the array and the vector, and that other modes label only the selection.